When the route table reloads while other threads are looking up routes, a lookup can come back null for a route that exists, such as chinagpay003 with refund_query. Callers need every lookup made during a reload to see the whole table, never a half-built one.

Right now RouteWrapper.getRoute is not synchronized. A reader can therefore run at the same moment reload() is rebuilding the route table, catch it part-way through, and get null for a channel and transaction type that is really configured. I still need to check how reload() replaces the table. It is probably synchronized or holds the instance monitor. If so, the simplest fix is to put getRoute under the same monitor, so a lookup waits until a reload has finished. I could build the new table off to the side and swap in a volatile reference, but locking the reader is a smaller change. Reads are likely short, so the contention is acceptable.

The test should start a thread that reloads many times while the main thread keeps calling getRoute("chinagpay003", "refund_query"). It should count every null result and assert that the count is zero.